The convenience constructors of the custom video view each assign the view's stored context again, even though they all delegate down to the full constructor. This repetition is noise and hides which constructor really owns setup. The view should set its context in one place, whichever constructor is used.

Today the one-, two- and three-argument constructors of ExVideoView each chain with this(...) and then set this.context = context after the call returns. The chain always ends in the four-argument constructor. So by the time those extra assignments run, the full setup has already happened, and they only rewrite the field with the same value. The field also can't be final, or the repeated writes would not compile. I'll drop these trailing assignments so that setup happens only in the four-argument constructor.

This is only a safe no-op if the four-argument constructor assigns context itself, ideally before anything in its body reads it. I still need to check that, and check that nothing in its body swaps in a different context that the later assignment was quietly correcting. A test should build the view through each of the four constructors and confirm that the stored context is the one passed in.